Time-sampling snapshots report wrong timing for methods that were only on the stack in the very first sample. If the sampler starts with root → a → b and the next sample shows root → a → c, the b node should end at the time of that next sample, be marked closed and carry its elapsed time (40 ms when the samples are 40 ms apart). Today it does not. That makes slow-transaction call graphs misleading right at the start of a request, which is often where the time goes. A regression test for this case is wanted too.

In a time-sampling snapshot the sampler is built with an initial record, a timestamp and a full stack trace captured when sampling starts. A CallGraphBuilder then drains a queue of later records and merges each one into the call graph of the SnapshotRequest. When a new sample shares a prefix with the previous one, the shared frames stay open. Frames that drop off should be closed, with their time set to the new sample's timestamp minus the time they were entered. For the initial sample this does not happen correctly.

My guess at the cause is that the builder sets up the graph from the initial record in a different way than it folds in later records. The initial frames probably become nodes without being put into whatever structure the builder compares against when the next sample arrives. So when the second sample leaves b, there may be nothing that says b was open, and b is never closed or never gets its time. I need to read the seeding path and the per-sample diff path side by side to be sure. Most likely the fix is to make the initial record take the same route as every later record, so there is one code path for "frames entered at time T" and one for "frames left at time T".

I could instead close any dangling nodes when the builder finishes the graph. That is the wrong fix. It would give b an end time of the last sample, 1100, instead of 1040, when c replaced it, and b would overlap c under a. Closing at the moment of divergence is the only thing that gives correct durations, and it must apply to the first comparison just as it does to all the others.

Edge cases to think through: the stacks can diverge right at the root, so every initial frame closes. The second sample can be identical to the initial one, so nothing closes and the times only grow. There may be no further samples at all, and then the finish path still has to close everything at the last known time. The CallStackFilter can drop frames, so the comparison has to work on the filtered frames the graph actually holds, not the raw stack. Frame rules are a global switch in SnapshotManager2, so the test has to turn them off to get a predictable result.

The test builds a TransactionContext2 on the current thread and a SnapshotRequest in TIME_SAMPLING mode. The filter includes only the test class, so the synthetic frames, which all use that class name, are kept. The initial record is b/a/root at 1000, and two queued records are c/a/root at 1040 and 1100. The builder is run synchronously with an empty WeakReference to a TransactionContext4, so with no live transaction it finishes the graph once the queue is empty. That keeps the test from depending on the scheduler.

The test should pin down four things. Under a, the first child is b. b is closed. b's time is exactly 40 ms. The second child, c, has 60 ms, from 1040 to the final sample at 1100. Checking c as well guards against a fix that closes b correctly but shifts or double-counts the time of the sibling that replaced it.